The SMB printer details screen has three problems. Long-pressing a printer can show the wrong name in the context menu title. Tapping an item that sits after the host rows can resolve to the wrong entry. Leaving the screen while a scan is still running keeps the old fragment alive through the shared scan session. The menu title and tapped item should always match the row the user touched, and a closed screen should not be kept in memory.

For the context menu, the code already takes `item` from `adapter.getItem(position)` and checks that it is a `PrinterDriver`. The title, though, comes from `printers.get(position - 1)`, which assumes the printers list lines up with the adapter shifted by exactly one. The cast `item` is the object the user touched, so its `getName()` is the right source. That also removes a possible out-of-range access when the lists differ.

For taps, `modyfied_position` is computed as `hostList.size() - position` when the host list is longer than `position`, and as `position` otherwise. Neither branch is a real offset. The rows after the hosts probably start at index `hostList.size()`, so the index into the following items should be `position - hostList.size()`. The existing one-step shift for the `EmptyPlaceholder` at `displayItems.get(0)` stays as it is. I still need to check whether a tap can reach here with `position` below `hostList.size()`, because that would now give a negative index. A test should tap the first and last rows after several hosts, both with and without the placeholder, and also long-press a printer and check the title.

For the leak, `scanSession` outlives the view, and its `handler` is `messageHandler2`, which refers to this fragment. I don't want to null the handler, since the session may still post messages. Instead, in `onDestroyView` I give it a plain `Handler` on the main looper, and only when it still points at our handler, so I don't replace one that a newer fragment has already bound. `onCreateView` rebinds it later.